The shared button bodies in WayfinderIconDefaults are typed against a project-local UiComposer, while other UI code in the package is moving to the real Compose runtime types. The two fields should take the standard androidx Composer so callers that pass these defaults get matching types.

Today primaryContent and secondaryContent are declared as Function32 of ButtonInteractionSource, UiComposer, Integer and UnitResult. One is built through ComposableFactory.composableLambdaInstance with a ComposableLambdaDispatcher, and the other through LambdaBase.composableSingleton. Consumers such as SideNavKondoContent hold $tabButtonContent and $sortButtonContent with the same Function32 shape. Those are moving to androidx.compose.runtime.Composer, so these defaults have to follow or the generic types stop lining up. The fix is only a type change. I import Composer and swap the second type argument, and I leave the factory calls, the keys -1520752540 and -1709821899, and the dispatcher id 7 and singleton index 8 untouched.

I could keep UiComposer and add an adapter, but that would leave two composer types in the package. Other callers probably still refer to UiComposer and need a look. Beyond making sure the package compiles, a test should check that both defaults are still created once when the class loads and invoke correctly when given a Composer.